The charging kit's repository implementations cannot be supplied through Hilt. The singleton RepositoryModule declares no bindings, so ChargingNotificationSettingRepository and its siblings have to be built by hand with a ChargingApiClient. Each repository interface should be injectable app-wide with its implementation behind it.

ChargingNotificationSettingRepositoryImpl has a plain primary constructor that takes a ChargingApiClient. Dagger has no way to build it, and RepositoryModule is an empty abstract module installed in SingletonComponent. The notification setting use cases, GetChargingNotificationSettingImpl and PostChargingNotificationSettingImpl, depend on the repository interface, so they cannot be injected either. I'll mark the constructor with @Inject and add a @Binds from ChargingNotificationSettingRepository to this impl in RepositoryModule. I'll do the same for the other repository impls and for the use-case impls.

I prefer @Binds on an abstract module over @Provides factories. With @Binds the construction details stay in the classes themselves, and the module stays declarative. Nothing inside the class changes. The impl is internal, so some bind functions need to be internal to compile. ChargingApiClient must already be bound somewhere in the graph, and that still needs a look. A test should build the Hilt graph and check that each repository interface resolves to its impl.